The Robno job tests each carry their own private copies of the same helpers: running SQL on test data, reading a count or rows back, reaching into a screen's private fields, running work on the event thread while answering dialogs, and closing frames. The copies have already drifted in how they answer dialogs and in their failure messages. A fix to one is easily missed in the others. The goal is one shared set of these helpers for the goods receipt, issue, levelling and credit note tests, the report tests and the register tests, with every test still passing as before.

Right now RobnoPrometTest extends AppTestBase and defines its own static sql, redovi, broj, clan, radi and zatvori. RobnoIzvjestajiTest and RobnoRegistriTest each carry near-identical copies. sql throws an AssertionError when DataDoCode.izvrsiKod returns false. redovi wraps DataCollector.vratiKursorZa. broj reads the first cell. clan walks up the superclass chain to read a private field by reflection. zatvori disposes a JInternalFrame through naEdt. A helper that really belongs to this class is iznosi, which compares named amount columns in a CursorTableModel, so I keep it here.

The copies have already drifted. The radi here looks only at the first component of a dialog's content pane, answers a JOptionPane with its first option or OK_OPTION, and polls every 50 ms. The register copy searches the whole component tree for the pane, skips panes that already have a value, and also clicks a "Potvrdi" button. The report copy confirms the print dialog and records the StampaDialog's data in a static predato. The failure text also varies: one sql copy throws the bare statement, the others prefix "SQL failed: ". This is the usual cost of copy-and-paste.

So I am introducing an abstract RobnoTestBase between AppTestBase and the three Robno tests, in the same package. It holds the shared helpers and the predato field, and RobnoPrometTest simply inherits from it. I considered making the helpers public statics on AppTestBase, but the report viewer and StampaDialog handling are specific to Robno. A base class at this level keeps them out of the general base. Leaving each test self-contained would only preserve the drift.

The delicate part is radi. For this class, the shared version has to answer a JOptionPane with its first option, exactly as before, because the document flows here rely on that choice. I need to check that any extra behaviour from the other copies is harmless for these tests. That includes clicking "Potvrdi" and searching nested components. In particular, a Potvrdi click on a dialog this test used to leave alone must not change its outcome. The shared radi probably also uses its own polling interval and message texts. That is acceptable as long as the timeout still comes from CEKANJE_MS.

Once the helpers move, several imports in this file probably become unused, such as Field, Window, JDialog, JOptionPane, CompletableFuture and SwingUtilities, and they should go. The other two test classes get the same treatment, so their duplicates and the report copy's own predato field go away as well. No new test is needed. The existing RobnoPrometTest cases are the check: the documents must post the same amounts that iznosi asserts, and the dialog messages that radi collects must still match what each test expects.